My person page in the circle has several glitches. The first load of my posts asks for the wrong page, so paging afterwards is off. Once "load more" has switched off at the end of the list, a pull-down refresh does not turn it back on. When another screen asks the page to reload on return, only the counts come back: my posts stay stale, and the next pull-up starts again from page 1. After choosing a new avatar from the camera without cropping, the picture shown is not the photo just taken. All of these should behave correctly.

Right now `pageindex` starts at 0, so the first call to `ListForUser` asks for page 0. The result handler only treats page 1 as a fresh list, so that first result is appended to the empty list. The paging count is then one page behind, because pull-up reuses `pageindex` and expects the handler to have moved it past the last page shown. If I start it at 1, the first request is a real first page and is handled as fresh. That is simpler than teaching the handler to treat 0 as fresh as well.

`onRefresh` sets `pageindex` to 1 and reloads, but it never switches pull-to-load back on. Probably the handler turns it off when the last page arrives. After that, a user who refreshes can no longer load more. So I call `mListView.setPullLoadEnabled(true)` after the reload. `onResume` has a worse version of the same problem. When `isRefresh` is set, it resets `pageindex` to 1 and refetches only `bbsUserInfoCount`. The list keeps its old rows while the index points at page 1, so the next pull-up fetches page 1 again. I make it call `ListForUser` too and re-enable load-more, just as a pull-down does. The Community activity's `onResume` needs the same fix: reset `pageindex` to 1 and enable load-more instead of disabling it.

In `onActivityResult` for request 102, when `ImageCropActivity.isImageCut` is false, the code decodes `IMG_CACHE1`. That file holds the album copy. For a camera shot, the copy given to the crop step is `PUBLIC_CACHE`. I can pick the file with `isClickCamera`, which the fragment already tracks.

Tests should check these things. A reload on return brings the list back to exactly the first page. The load-more footer is active again after a reload. A later pull-up then fetches page 2. An uncropped camera avatar shows the photo that was taken.